The purchase-invoice save operation turns a payable's "amount" from the incoming message into a BigDecimal in two places: when a payable is deleted, and when payables are collected into the per-number amount map. Both places repeat the same rule that a missing or JSON-null amount counts as zero. This is a readability cleanup. The rule should live in one spot, and behaviour should stay exactly as it is.

Right now handleApBillNo's delete branch and the later loop that fills apBillNo_amountMap each carry their own copy of the ternary. Each copy checks for null or JSONNull.getInstance(), uses "0" in that case, and otherwise calls amount.toString(). Each copy also has a comment restating the rule. The two copies agree today, but if someone changes one, the delete path and the collection path could start disagreeing about what a blank amount means. I'll pull the rule into a small private static helper, amountOrZero(Object), and document the null-means-zero rule once on that helper. Both call sites will use it. The delete comment then only needs to say what a zero means there, which is that the invoice amount stays unchanged. The map comment keeps its note that only payables with entryentity1 are recorded and that a repeated number overwrites the earlier one.

The helper must keep the exact semantics. It still builds from toString(), so a non-numeric string still throws NumberFormatException just as before. Numbers keep whatever scale their string form gives them. I'm not widening the rule to treat empty strings as zero, because that would change behaviour. A test should check that null and JSONNull both give zero, and that a numeric value such as "12.50" keeps its value and scale.